The image scaling helper in MapProfileDynamicFragment, and the matching copies in other screens, is full of casts to float on values that are already float. They add noise and trigger redundant-cast warnings. Remove them without changing the scaled sizes the helper produces.

scaleDown already takes maxImageSize as a float. Dividing a float by the int from getWidth() or getHeight() promotes to float, so casting maxImageSize does nothing. The same goes for casting ratio, which is declared float, before multiplying it by the width or height. I drop those casts. The result is bit-for-bit the same arithmetic: ratio is the smaller of the two quotients, and width and height come from Math.round of float products, so they stay int. A zero width or height still divides into infinity as before, since that behaviour depends on float division and not on the casts.

I do this sweep across the other copies of the helper and the similar redundant casts elsewhere, so the warnings go away consistently. There is no behaviour to pin down beyond what exists. A quick test could still check that 4000x3000 with a max of 1200 still gives 1200x900, and that a smaller image is still scaled up.